The logout action still writes its "APP_TOKEN" / "logout" entry through the old `DiLogger` entry point. The sibling app-token and DI-provider code in `sid.sdk.init` is moving to the current logger. Logout logging should go to the same place so token lifecycle logs stay together and consistent.

Right now `LogoutAction` calls `appTokenInteractor.resetAppTokenIfNeeded()`. Only when that returns false does it log tag "APP_TOKEN" with message "logout" through `DiLogger`, and then it invokes `deleteAppTokenUseCase.handler`. The auto-auth action, the token update and validity-check objects, and the DI providers are all switching their `log` calls to the newer logger object in `org.koin.generated.DefaultKy`. Logout would be the one token event left on the old path. I want the smallest fix: add the import and point this one call at the new logger, keeping the same tag and message.

The branching stays as it is. The log fires only when the reset did not already happen, and it still comes before the delete handler. The existing `DiLogger` import stays. It may end up unused here, so that needs a look, but the other changed files also keep it.

A test should cover both outcomes of the reset check. When the reset returns false, the new logger receives exactly "APP_TOKEN"/"logout" and the delete handler runs once. When it returns true, there is no log and no deletion.